The credit card add screen's fields carry names that don't match what they hold. The header title view actually shows the chosen bank. The "card holder" input is the mobile phone number. The hint view shows the selected ID paper type. "age" is really the user's existing card count. The submit button is named after an unrelated payment method. Anyone reading the validation, bind request or result handling code is misled about what each value means. Rename these fields to reflect their real roles, with no change in behaviour.

The activity keeps its views and state in package-visible fields, and several helper classes reach into them directly. BankSelectListener writes the selected bank's label into headerTitleView. PaperTypeSelectListener and CardListHandler put the paper type label into hintView. CreditCardSubmitClickListener checks that cardHolderInput matches eleven digits and reports a 手机号 error if it does not. BindCardSubmitThread sends cardHolderInput as the "mobilePhone" parameter. BindResultHandler returns age + 1 under the "cardCount" extra. Each of these reads wrongly at the point of use. The local zhifubaoButton in onCreate is simply the submit button.

The cause is naming, not logic, so I'll rename in place: headerTitleView becomes bankNameView, cardHolderInput becomes phoneInput, hintView becomes paperTypeView, age becomes cardCount, and the local button becomes submitButton. I considered renaming the layout IDs too, since R.id.first_header_title, R.id.cardHolder and R.id.hintMessage are just as misleading. That would reach into the XML layouts and anything else bound to those IDs, so I'm leaving the resource IDs alone and only fixing the Java identifiers. I'm also keeping profile.getAge() as the source for the card count. Why that accessor carries the count is unclear, but changing the data source is a behavioural question outside this rename.

Because the fields are accessed across classes, every collaborator has to change together. That means CreditCardSubmitClickListener, PaperTypeSelectListener, BindCardSubmitThread, BankSelectListener, CardListHandler and BindResultHandler. I still need to search the rest of the package for any other use of the old names, so nothing fails to compile or, worse, keeps referring to a stale concept. The submit button is a local variable, so its rename stays inside onCreate.

There is no real edge case in the logic, but a few external contracts must stay untouched. The "mobilePhone" request parameter, the "cardCount" intent extra and its +1 increment, the eleven-digit phone check, and the pre-fill of the ID number from profile.getWebsite() all keep their current form. The submit button still gets a CreditCardSubmitClickListener built with the activity.

A test should show that behaviour is identical after the rename. Picking a bank should set the bank label view's text and colour and set bankId. Picking a paper type should update the paper type label and paperType. Submitting a phone value that is not eleven digits should produce the phone format error. A successful bind should return a result intent whose "cardCount" is one more than the value read from the profile. The outgoing bind request should carry the phone input under "mobilePhone".